Chat over XMPP does not work at all. The background connection service starts, but it never connects or logs in. Sending a message through its binder always reports failure. Nothing reconnects after the network drops or the server stops answering. Logging out of the app also leaves the service running.

What I want: once the user has logged in, the service connects using the chat account returned by the login call and stays connected. It should come back automatically after a network change or a dead connection. Sending a chat message should actually deliver it, and logging out should stop the service.

Right now the service only holds a declared `xmppConnection` field and nothing ever assigns it. The connect thread reads `"account"` and `"password"` from the stored user info and then calls `addPacketListener` and `connect` on that null field. The exception is swallowed and a DISCONNECTED broadcast goes out. `messageListeners` and `mMessagePackageFilter` also need a look, because I don't think they get initialised before use. I'll set them up in `onCreate`. `maybeReconnection`, `xmppLogin` and `xmppDisConnect` are empty, and `sendMessage` returns false unconditionally. `setPingManager` even takes a `java.sql.Connection`, which is the wrong type entirely. `onStartCommand` never starts a connection either, so START_STICKY brings back a service that does nothing.

The root cause is that no connection object is ever built. I'll add a factory that reads the XMPP host and port from `UrlData.getConfigData()` and uses the host as the service name. It keeps the proxy from `FlaginfoProxyInfo` and disables TLS. The credentials also have to exist. The login action needs to store the server's XMPP username and password under `Protocol` keys, probably `XMPP_USERNAME` and `XMPP_PASSWORD`, and the service must read those same keys instead of `"account"`.

Several paths can ask for a connection at the same moment: `onStartCommand`, the connectivity receiver, and the heartbeat. The unused `connectionRunCounter` fits this job. Whoever increments it first proceeds, anyone else backs off, and a `finally` block decrements it. The thread also skips work if the account is empty or the current connection is already authenticated. Before building a new connection I close the old one: remove the packet listener, then disconnect, so listeners don't pile up on dead connections. The field becomes volatile because the binder, the timer and the worker threads all read it.

For keeping the connection alive I'm turning off Smack's own reconnection. Otherwise two mechanisms would fight, and Smack's would reuse a connection object this service may already have replaced. Reconnection instead goes through `maybeReconnection`, which acts only if `wasLogin` is set and the current connection is missing or unauthenticated. The method name suggests a ping manager, but I'll use a plain daemon `Timer` that sends an XEP-0199 ping IQ every `PING_INTERVAL`. An error reply still proves the link is alive, so that case is ignored. Any other failure disconnects and calls `maybeReconnection`. Each timer captures its connection and cancels itself once that connection is no longer the current one, so replaced connections don't leave pings running.

`sendMessage` returns false when there is no authenticated connection. Otherwise it builds a chat message, appending `@` plus the service name when the recipient is a bare id, and reports whether `sendPacket` threw. `xmppDisConnect` clears `wasLogin` first so nothing reconnects, then closes on a background thread, because disconnecting writes to the socket. Outside this service, the logout flow has to stop it, alongside the alert service it already stops.

Tests should pin down several things. Concurrent `xmppConnect` calls must yield one connection. A missing account must produce no connection attempt. `sendMessage` must return false while unauthenticated and must qualify bare recipients with the service name. A failed ping must trigger exactly one reconnect, and the old connection's timer must stop. After `xmppDisConnect`, a network change must not reconnect.